When I upload or delete a file inside a safe-box folder and then go back, the folder list on the safe-box screen still shows the old file counts. The counts only become correct after a manual refresh. Going back should show up-to-date counts straight away.

In MySafeBoxActivity, tapping a folder row opens the next screen with a plain startActivity. Nothing tells the box screen when the user comes back. The recycler view loads its data once, after the callback is set. So the counts on tv_folder_count stay stale after an upload or delete lower down. WorkMaterialActivity opens its file lists the same way and has the same gap.

I switch the launch to startActivityForResult with request code 0. I override onActivityResult to call super and then mRecyclerView.forceToRefresh(). I ignore resultCode on purpose. The child screens probably don't set a result, and a plain back press would give RESULT_CANCELED anyway. So every return reloads. Refreshing in onResume would also be simpler, but it would fire a second load on the first start, racing the initial G() load.

WorkMaterialActivity gets the same treatment. That way the chain updates level by level: the file list, then the sub-folders, then the root folders. The safe-box test should finish the file list and wait for the sub-folder count. Then it should finish the work screen and wait for the root folder count. That pins down both levels.